The login screen's in-app update check no longer works with the activity. The listener casts its result to a Status type. It also calls an update flow on a remoteConfig field and reads a TAG constant. When an update is available, the login page should start the immediate Play update flow so users stay on a supported build.

Right now LogInResolutionListener.onResult casts the incoming object to Status. It checks updateAvailability() == 2 together with isUpdateTypeAllowed(1). If both hold, it calls startUpdateFlowForResult on logInPageActivity.remoteConfig with request code 500. It also reads LogInPageActivity.TAG. The activity is moving to the Play Core app update API, and its members are being renamed: the tag becomes TAG5 and the update manager is reached through viewModel. So this listener has to cast to AppUpdateInfo and go through viewModel.startUpdateFlowForResult.

I am keeping the availability check, the allowed-type check, update type 1 and request code 500 as they are. Only the types and member names change. SignInResultListener already has the same treatment, since it also casts to AppUpdateInfo and uses viewModel. The local s appears unused, but I am leaving it in. I still need to confirm that viewModel really exposes startUpdateFlowForResult and that TAG5 exists. A test should feed in an AppUpdateInfo with availability 2 and type 1 allowed, and check that the flow starts with code 500. Any other availability should not start it.